The user's role is read through a getter-style call, `getRoleType()`, at every site that branches on it. Call sites include the cash-handling repayment home screen, the inbox, mitra screens and the assignee lookup for change requests. The role is a derived attribute of `User`, so it should be read as a property, `roleType`. Every caller should move to it with unchanged behaviour. This keeps role checks consistent and readable across modules.

In `CashHandlingRepaymentHomeViewModel`, the current user comes from `currentUserLoginUseCase().orNull()`. The code calls `user?.getRoleType()` four times. It uses the result to decide eligibility through `isEligibleCashHandling()` together with the home-visit or majelis-visit config. It then uses it to pick a branch: BP loads by agent, and AM or BM load by branch. The same role is also passed into `loadRepaymentsByAgent` and `loadRepaymentsByBranch`.

The role is computed from the stored role string, so I expose it as a `roleType` extension property on `User` in the entity file. It is backed by a delegate that stores nothing and recomputes on each read, which keeps the `User` data class and its Room columns unchanged. Because this is a rename of the accessor, every importer of `getRoleType` has to switch its import and call sites together. That covers this view model, `WebViewViewModel`, `TugasVm`, `MitraVm`, `DetailMitraRevampVm`, `InboxVm` and `GetAssigneeIdsForChangeRequestUseCase`, plus probably others I still need to check.

Here I keep the changes mechanical. I leave the repeated reads in place rather than reusing the local `roleType`, so the control flow stays as it is. Null handling is preserved: a null user still gives a null role through the safe call, and that role is not eligible. Tests should pin down that BP routes to the agent load and AM or BM route to the branch load. They should also cover a null or failed user lookup producing no load, and both visit flags being off hiding the float.